The app-wide field `downloadSession` on the application class holds the DLS link record (id, name, link) fetched at splash time. It holds no session, so the name misleads readers into confusing it with `offlineSession` and the login state. Rename it so its meaning is clear everywhere it is read or cleared, without changing behaviour.

In SplashActivity, `downloadSession` is assigned once, in the success handler of the request that returns `data.id`, `data.name` and `data.link` as an `AppLink`. It is nulled in that request's error listener and in the failed-refresh path of `checkConnection`. In the application class, `saveLoginState` reads `getDlsId()` from it to store `dls_id` next to `last_login_offline`. The object is the DLS link entry. Calling it a session is misleading, especially since the application class also has a boolean `offlineSession`. I am going with `dlsLink` because it matches the `dlsBaseUrl` and `dls_id` naming already used.

This is a pure rename. The field is public, so the compiler will flag every reference. I also want to update the comments that name it, including the one in `saveLoginState` warning that a null value throws before anything is saved, and the note in SplashActivity about where it is set and reset. The null-reset points and the assignment should stay exactly as they are. The stored preference keys are unchanged, so no migration is needed. Other classes may read the field as well, and I still need to search for those. A test only needs to confirm the project builds and that `dls_id` is still saved after a successful fetch.